On the image translator result screen, the toolbar back-button setup runs after a short delay in a coroutine that is not tied to the fragment. It can run after the user has left and touch a destroyed view. The system back handler is also registered against the activity, so it keeps intercepting back after this screen is gone. Both should stop when the screen goes away.

After the delayed job completes, invokeOnCompletion launches into a fresh CoroutineScope(Dispatchers.Main). That work sets a click listener on binding.includeToolbar.ivBackPressToolbar and calls findNavController. Nothing cancels it, so if the fragment is destroyed during the delay, it still reaches for binding. I am switching it to the fragment's lifecycleScope, which runs on Main by default and is cancelled when the fragment is destroyed. The existing Main hop is kept, and nothing runs afterwards. The FragmentActivity.onBackPressed extension passes the activity as lifecycle owner to addCallback. The callback therefore stays enabled for as long as the activity lives, and navigating away leaves a stale handler that still fires. Passing viewLifecycleOwner removes it when this fragment's view is destroyed.

The same unbound-scope pattern appears in the camera, editing and text translation fragments, and those are being moved to lifecycleScope too. A test should check two things on this screen. First, destroying the fragment within the delay must not crash or touch binding. Second, after leaving the screen, pressing back must no longer invoke this screen's callback.